The password-validation provider still depends on the unclear helper types na0.e_2 and na0.h_2, unlike the standard Dagger types used elsewhere. It should rely on Dagger's own null-check. As a static-only holder, it should no longer claim to be a factory.

Right now ConfigFactoryModule declares that it implements na0.e_2<PasswordValidation>. Its only member is the static provideConfigFactory. That method pairs a PasswordValidator with PasswordMessages through ValidatorModule.INSTANCE.provideFormValidator and passes the result through na0.h_2.e. That helper is probably a non-null check, but its name says nothing. AuthComponent calls the static method directly for every fragment that needs password validation, so nothing appears to use the class as an instance.

I am moving the other factories in this package to dagger.internal.Factory and Preconditions. The ones that keep a create(), such as ApiClientFactory and GoogleSignInHelperFactory, stay Factory implementations. Static-only holders like this one, ApplicationConfigModule and AppServiceFactory drop the interface rather than gain a get() and provider fields that nobody would call. I am switching the wrapper to Preconditions.checkNotNullFromProvides so a null from ValidatorModule still fails loudly, with Dagger's standard message. I still need to check whether anything refers to ConfigFactoryModule as an e_2. A test should show that provideConfigFactory returns exactly what provideFormValidator builds, and that it rejects a null result.